The callback classes return a project-local unit type, `UnitValue`, from `base`, `core` and `app.core`. This does not match the standard Kotlin `Unit` that callers and the callback interfaces probably expect. They should return `kotlin.Unit` everywhere, so results interoperate with Kotlin code and there is one unit singleton.

In this picker lambda, `accountItem` reads the typography from the composer, renders the item, and returns `UnitValue.INSTANCE`. The class imports that from `base.UnitValue`. Several other callbacks do the same thing with differently packaged copies (`core.UnitValue`, `app.core.UnitValue`). Having several unit types means identity checks and Kotlin-side expectations probably do not line up. Switching every site to `kotlin.Unit` and its `INSTANCE` removes that split without touching behaviour.

Here I swap the import, change the private method's declared return type to `Unit`, and return `Unit.INSTANCE`. The public `invoke` returns whatever `accountItem` yields, so its signature needs a look against `Callback4`. The same swap has to happen in every other file that uses a `UnitValue` variant, including suspend blocks that pass the unit into `invokeSuspend`. After that, the local `UnitValue` classes can probably go, but I still need to check for remaining users. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.